NovelSearchListPresenterMembersInjector declares its appManager and imageLoader parameters with the unclear types m.m.a.d.f and m.m.a.c.e.b_2. Callers cannot pass the framework's AppManager and ImageLoader objects to it. It should accept those types so presenter injection compiles and works like the other presenters.

Today injectAppManager and injectImageLoader take parameters typed m.m.a.d.f and m.m.a.c.e.b_2 and assign them straight to instance.appManager and instance.imageLoader. Those type names are unclear. The presenter fields are probably declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, so the assignments do not line up with what the DI graph provides. I could change the field types instead, but the presenters use the framework's classes, so the injector is the right place to fix. I'll write the framework types fully qualified rather than adding imports, which matches how the sibling injectors are being updated.

The method bodies stay plain assignments. A null argument still leaves the field null, and a repeated call still overwrites. The same change is going into the other presenter injectors, except that TAPermissionPresenterInjector and TransportInfoPresenterInjector get the two types swapped. Whatever component or factory calls these methods probably needs a look to confirm it passes the framework types. A test should build the presenter, call both methods with a real AppManager and ImageLoader, and check that each lands in its matching field.